PooledInputStream.obtain only accepts a source of an opaque type called x_2. Readers cannot tell what that source is, and callers cannot pass the library's recyclable buffered stream by its real type. It should take and bind that buffered stream type, so the pool's contract is clear and matches the header-parsing code.

Today obtain(x_2 source) polls a PooledInputStream from POOL under synchronization and rebinds it to the source, so no earlier stream stays attached. The only problem is the parameter type and its import. Glide's RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap is the markable, array-pool-backed stream that the header-parser helper wraps non-markable input in. Its class x_2 is moving to that name, along with ArrayPool, getOrientation and rewindAndGet, so this file has to follow the same move or it stops compiling. I could wrap or cast at each call site instead, but that would keep the unclear type in the public signature. Swapping the import and parameter type is the smaller and clearer fix.

The pooling logic, the lock on POOL and the rebinding stay as they are. Other references to x_2 elsewhere in the project still need a look so nothing points at the old type. A test should obtain two streams over different RecyclableBufferedInputStream sources and check that each reads only from its own source, including after an instance is recycled back into the pool.